When a company has its own image server (EasyCloud), local product images are meant to go there, within a monthly limit. Today the client has no way to ask the back-end what it knows about a given image server: whether the server is known at all, its measured traffic, and its limit. Without that answer the upload path can't judge whether the server may still be used.

MLinkAPI already talks to the back-end through its post helper, which returns the answer text or null when the call fails. Nothing in it asks about an image server. Locally, ShopCommonDao's EASYCLOUDINFO rows are read into CloudinaryApiInfoDto, with apikey repurposed as the bytes uploaded this month, apisecret as the last measured traffic, and use_limit as the limit. So I'll add a method to MLinkAPI that takes such a row and returns a DTO of the same shape. Reusing that DTO keeps callers uniform. The request sends seq, cloudname and use_limit to /easyCloudStatus.

The result always starts as a copy of the row's seq, compno, cloudname and use_limit, with apikey left null. A null apikey is the single signal for "unknown or unreachable". That covers a null answer from post, an answer that won't parse, and JSON whose apikey is missing or null. I only take apisecret and use_limit once apikey is present. use_limit keeps the row's value unless the back-end names one. A malformed body is caught as a RuntimeException and printed rather than thrown, so the upload can still decide what to do. The caller in the upload manager, which probably sits behind hasImageServer, still needs a look to make sure it treats a null apikey correctly. Tests should cover a null answer, bad JSON, a null apikey, and a full answer with and without use_limit.